The camera translation entry in the main screen's menu opens the old camera translation screen. That flow should go away, and the entry should open the camera text-recognition screen instead, so users get the newer capture-and-recognize experience from the same place.

Right now the click handler in MhdMainActivity builds an Intent with applicationContext that targets MhdCameraTranslationActivity and starts it. The class is pulled in through an import from the fnccameraTranslation_Mhd package. I want this entry point to launch Mhdtext_Recognition_camera. The name is unusual, but it is the screen that does on-device text recognition from the camera. Everything else in the handler can stay as it is, including the Intent built from applicationContext and the startActivity call. I only swap the target class and drop the import that is no longer used.

I am not adding a second menu item or a feature flag. The old screen is being retired, and keeping both would leave two camera flows. Mhdtext_Recognition_camera is referenced with no new import, so it is probably in the same package as MhdMainActivity. That needs a check, and it also has to be declared in the manifest. A later cleanup could delete MhdCameraTranslationActivity and its manifest entry if nothing else uses it. A test should check that tapping the camera menu item starts an Intent whose component is Mhdtext_Recognition_camera.